Running an infinite animation in a coroutine context that carries an InfiniteAnimationPolicy crashes with a ClassCastException instead of honoring the policy. Callers such as test environments install that policy precisely to control how endless animations advance, so it needs to govern the frame wait. Also, animateToValue currently resumes from the state's last frame time instead of starting as a fresh animation.

Both frame-loop branches in runAnimation check whether the animation is infinite and, if an InfiniteAnimationPolicy is in the coroutine context, throw a bare ClassCastException. Otherwise they call withFrameNanos(onFrame). The throw is a placeholder for "not supported", and it crashes exactly the contexts that most want the policy. The fix is to let the policy own the frame wait: when it is present, call policy.onInfiniteOperation with a block that performs withFrameNanos(onFrame), and keep the plain withFrameNanos(onFrame) when it is absent. I will not simply drop the check, because the policy exists to let a host pause, skip or cancel endless work. Wrapping only the suspension point leaves frame application in onFrame untouched. The same edit applies to both loops, the first-frame path and the continuing one. Finite animations keep their unchanged withFrameNanos path.

Separately, animateToValue passes state.lastFrameTimeNanos as the start time. Because it builds a new TargetBasedAnimation from the current value and velocity, it should start with Long.MIN_VALUE, the "not yet started" sentinel, so the first frame sets the start time. Tests should cover three cases. An infinite animation under a policy must run through onInfiniteOperation without throwing. The same animation without a policy must behave as before. A repeated animateToValue must begin its timeline at the first new frame rather than jumping ahead.